Tests in other packages cannot reuse the login test's helpers for signing in and moving to the next screen. A new check needs to sign in through the real login screen and follow it to home. This check confirms PrepCash shows one figure on the drawer, Refer and Earn, and live classes.

In LoginJobsTest, nextScreen waits up to 10 for the activity, or the app, to have a next started activity, then returns TestApp.next(from). signIn clicks login_signIn and types the email and password into the two edit texts. Both are package-private static, so only tests in the same package can call them. The Refer and Earn test lives in another package. It needs to sign in from the launch and land on MainActivity, so it can check the drawer's prepcash text before tapping through.

The simplest fix is to make both helpers public. I would rather not copy the login steps into that test or move them into TestApp, because the login test already owns this flow and keeping one copy avoids drift. HomeJobsTest's helpers, such as acceptDisclaimer, text and home, need the same widening. Their behaviour stays the same; only visibility changes. The new test should show that "PrepCash: 200" on the drawer matches "200" on Refer and Earn and "Available PrepCash: 200" on live classes.